Raster export leaks resources when an image fails to write. If setting the output, building the write parameters or metadata, or the write itself throws, the ImageWriter is never disposed and the file output stream stays open. That leaves a file handle locked and a half-written file behind. Cleanup should happen whether or not the export succeeds.

Right now the export method opens a FileImageOutputStream on the target file, then calls writer.setOutput, createWriteParam, createMetadata and writer.write in sequence. Only after all of that does it call writer.dispose() and output.close(). Any exception along the way skips both. createMetadata declares IIOInvalidTreeException, and write can throw IOException, so this is a realistic path. On some platforms the open stream also keeps the file locked, so the user can't delete or overwrite the broken file.

I'll wrap everything after the stream is opened in try/finally and move dispose and close into the finally block. I'm keeping the existing order, writer disposed before the stream is closed, because the comment calls for it. I'm not using try-with-resources. It would close the stream but wouldn't dispose the writer, and nesting it would make the ordering less obvious. One edge case remains: if dispose itself throws, close is skipped, and an exception from finally hides the original one. That seems acceptable here. A test should make createMetadata or write throw and check that the stream gets closed, for example that the file can be deleted afterwards, and that the exception still propagates.